CommandExecutor, which applies one command batch from NavigationManager.dispatch, is written against unclear short-named types for its base class, its function interface, the scope it receives and the failure check it runs first. Short names like g_2, l_2 and z_2 also mean unrelated things in other packages, so the class is hard to read and easy to misread. It should say plainly that it is a coroutine suspend lambda taking a CoroutineScope, with batch behaviour unchanged.

Today the class extends yq.g_2, implements er.l_2, casts invoke's first argument to vt.z_2 before calling create, and begins invokeSuspend with to.b_2.N0(obj). The way create, invoke and invokeSuspend fit together suggests these are probably SuspendLambda, Function2, CoroutineScope and ResultKt.throwOnFailure. Elsewhere in the project g_2, l_2 and z_2 also name unrelated things, such as ur.g_2 for a class descriptor and ur.z_2 for a modality enum, so the current names are easy to confuse. I will use the real kotlin and kotlinx.coroutines types directly.

I am keeping the class's shape: the create override, an invoke that runs invokeSuspend with Unit and returns Unit, and the command loop. I am not moving it onto a Kotlin lambda or a helper like flows.SuspendBlock, because that would change how dispatch builds and starts it. I still need to check that the super constructor call and the create signature fit SuspendLambda's arity and continuation parameters, and that dispatch passes it where a Function2 is expected. Tests should confirm three things: commands run in list order, a batch that arrives with no view attached is queued whole for attach to replay, and a failed result passed to invokeSuspend throws before any command runs.